The about, privacy policy and terms and conditions screens each send their response to a different handler class: AboutFirstContentHandler, AboutSecondContentHandler or AboutThirdContentHandler. All three take the same inputs: a log tag, a loading view and the TextView that receives the page text. The numbered names say nothing about what the classes do. Having three of them invites them to drift apart and makes every fix land in three places. I want one clearly named handler that serves all three pages, with each screen behaving exactly as it does today.

Today AboutFragment2 builds a basic-auth AsyncHttpClient in each of loadAboutUs, loadPrivacyPolicy and loadTermsConditions and posts an empty RequestParams to the matching AppHelper URL. The about page response goes to AboutFirstContentHandler, terms to AboutSecondContentHandler and privacy to AboutThirdContentHandler. Each is constructed with TAG, loader and the target TextView. AboutFragment and AboutDemoActivity follow the same pattern with their own loader views, loaderLayout and spinner. The javadoc on AboutFirstContentHandler already says it serves all three screens. The split is by page, not by behaviour, and the ordinal names even mismatch the page order in the code.

My plan is to keep the first handler, rename it to PageTextResponseHandler, and point every fixed-page fetch in all three activities at it. Before I delete the second and third classes, I need to check that their success and failure paths really match the first one. That means how they read the JSON, what they put into the TextView, and how they treat the loader view. If one of them differs, that difference has to move into the shared class or stay in a separate one. Otherwise the change alters what a screen shows. The request side stays as it is: same URLs, empty params, same basic auth. AboutContentHandler, used for the CMS page fetch in AboutDemoActivity, is a different handler and I leave it out of this.

The doc comments that name specific handlers need rewording for the new class. Any remaining references to the old class names in the project still need a search so nothing fails to compile. A test should drive each of the three pages through the shared handler and check two things: a successful response puts the page text into the right TextView, and the loader view ends up in the same state as before on both success and failure.